In CommonWebActivity, some local variables and parameters carry an "m" prefix, which by convention marks member fields, so the code reads misleadingly. Examples are the orientation value in matchesOrientation and the activity argument of the static getUrl and getWebView accessors. They should get plain, descriptive names, with behaviour left exactly as it is.

Right now matchesOrientation stores the configuration's orientation in a local called mMode. It then checks it against ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, depending on whether orientationMode equals PORTRAIT or LANDSCAPE. The static getUrl and getWebView take a parameter named mActivity and return its url and webView fields. The m prefix suggests fields where there are none. I'll rename the local to current and both parameters to activity. The comparisons, the returned fields and the method signatures' types stay the same, so callers are unaffected.

This is part of a wider naming cleanup. Nearby files fix things like a "Mainfest" misspelling and an instance-qualified KeyEvent.KEYCODE_BACK. I'm keeping this one to pure renames instead of restructuring the accessors. No test should change. Existing behaviour around orientation matching and the accessors should still pass as-is, and a compile is the main check.